Many fragments name their entrance animation variable `slideUp`, but what they load is `R.anim.trans_right_in`, a slide from the right. The name misleads anyone reading or changing these screens. Rename the local so it describes the real animation, and leave behaviour exactly as it is.

In `onCreateView`, the venue search fragment loads `R.anim.trans_right_in` into a local called `slideUp`, looks up the activity's `R.id.container` FrameLayout, and starts the animation on it. The same three lines are copied across many fragments, including CaptureLeadThird, CaptureLeadFourth, ChangePassword, SettingsFragment, Policies, TermsCondition, Venues, ViewMessage and Messages. The name probably came from copy and paste. It says "up" while the resource slides in from the right, so a reader could expect a vertical transition.

I'll rename it to `slideIn` in each copy and keep the resource ID, the container lookup and the call order the same. That way the rename cannot change runtime behaviour. Pulling this into a shared helper would cut the duplication, but it would widen the change past naming. The local is method-scoped, so renaming it touches nothing else. No test is needed beyond the fragments still compiling and animating as before. I still need to grep for any remaining `slideUp` that loads `trans_right_in`.